The time helper's constructors and update methods call their time argument "bias", which reads like the separate timeBias offset field. This makes callers and maintainers misread what to pass. Related names elsewhere are also misleading, such as a TimeUtil field called "mCalendar" and a draw-bounds parameter called "rawDimissionRect". Rename these so they say what they hold. Behaviour must not change.

In TimeUtil, both constructors and the methods updateTimezone, the private updateTime(long, long) and the public updateTime(long) take a first argument named "bias". In every case it holds an absolute epoch time in milliseconds. The public updateTime computes currTimeMillis as that value plus timezoneOffset plus timeBias. Because the field timeBias is the real bias, a reader of updateTime sees "bias + timezoneOffset + timeBias" and may think the bias is added twice. Renaming the parameter to timeMillis fixes that and matches what callers actually pass, which is System.currentTimeMillis(). I keep timeBias as it is, since it is a public field that AmPmDrawableLayer sets from setTimeOffset, and renaming it would reach further than this cleanup needs.

The edits are parameter renames only, so the signatures callers bind to stay the same. The arithmetic is untouched, and so is the step where updateTimezone sets currTimeMillis before it computes the offset. In the same spirit I rename mCalendar to mTimeUtil in AmPmDrawableLayer, because it is not a Calendar. In the watch face service I rename rawDimissionRect to bounds in onDraw and drawBetweenLayers, and the MotionEvent local "obtain" to "event". Subclasses that override drawBetweenLayers still compile, but their parameter names probably deserve the same update. No behaviour test is needed beyond the existing ones still passing.